SatispayChargeStatusUseCase still takes the old Repository and builds its result with the xl1 wrapper. The other use cases are moving to ApiClient and the shared Observable type. It needs to match them so the charge status check is created and run like the rest.

Today the use case keeps a private Repository and returns an xl1 whose lambda calls postSatispayChargeStatus with the request, passed unchanged even when it is null. Sibling use cases such as GetTtmTicketsUseCase now take an ApiClient, exposed as a @JvmField apiRepository. They return an Observable wrapping a TaskRunner built from the use case, a numeric code and the params. The runner reaches the client through that public field, which is probably why the field cannot stay private. I follow that shape with code 20. I don't keep an inline lambda like the one GetSimParamsUseCase uses, because the TaskRunner path is what most siblings settle on.

The nullable request must still be forwarded as is, with no !!, so the doc comment changes to say the TaskRunner sends it. Whatever dispatches on code 20 still needs a look to confirm it calls the Satispay status endpoint. A test should check that building the observable does not contact the client, and that subscribing sends the exact request, including null.